The QR badge scan screen shows only the camera preview and a cancel button. There is no way to turn on the torch or zoom in, so scanning a badge in a dim room or from a distance is hard. The scan screen should offer a flash toggle and a zoom stepper that act on the live camera. The people test should confirm that both reach the camera's control.

Right now the scan screen in QrScanScreen builds the preview from app.flash.CameraSetup. It holds the bound camera in a remembered slot named camera, then adds a cancel button. Nothing reads that slot back. Torch and zoom need the bound camera's CameraControl, so I'm renaming the slot to boundCamera to keep it clear of the camera package. I'm adding remembered torch and zoom state, and two callbacks that update the state and call enableTorch or setZoomRatio when a camera is bound. The bound-camera check matters: before binding, the value is still null, and the callbacks must only record the state. I'm using the existing FlashToggleAction/FlashIcon and ElevatedCardFunctions.StepperCard rather than new widgets. The stepper runs from 1 to camera.CameraControl.MAX_ZOOM_RATIO. The stepper's icons carry only their names, Filled.Remove and Filled.Add, because the plain renderer draws no vector paths.

In PeopleTest I need a helper that finds the clickable group whose first child has a given content description. The test then taps Filled.FlashOff and waits for CONTROL.torch plus a Filled.FlashOn icon. It taps Filled.Add and expects zoomRatio to reach 2f. The finally block has to reset the torch and zoom on the shared ScanCamera.CONTROL so later tests start clean.